Instrumented tests that extend the shared app test base can interfere with each other. A snackbar shown in one test can still be registered when the next test starts, so later tests see stale UI state or behave flakily. Each test should start without any snackbar left over from an earlier test.

The base class's @Before method, storeServerAddress, currently resets two things. It sets TrackingServer.billing to a lambda that returns false, and it commits "127.0.0.1" as IPADDRESS in prefs. It does nothing about UI state that lives outside the activity. The design library's SnackbarManager keeps a singleton in the static field sSnackbarManager. That singleton tracks the snackbar currently on screen and survives from one test to the next in the same process. As a result, a snackbar from a previous test can still be queued or counted as showing, and a new snackbar may be delayed or never appear.

The manager is package-private and has no public reset, so I plan to clear it by reflection. I will look the class up with Class.forName, make sSnackbarManager accessible, and set it to null. The next access should then lazily create a fresh instance, though I still need to check that the library's getter does this. I'm choosing this over waiting for the snackbar to time out because waiting is slow and still racy. The reflection can throw if the class or field name is wrong, so the method now declares throws Exception. If that happens the test should fail loudly instead of the error being swallowed. A useful test shows a snackbar in one case and confirms that the next case can show and see its own snackbar right away.